Dotted names like TIME.LEVEL_NAME, or TIME followed by one of its attribute names, fail to resolve when the part before the dot is a dimension. Only cube measures and table columns resolve today. Users want to filter dimensions by level name or attribute, for example TIME WHERE TIME.LEVEL_NAME IN ('YEAR', 'MONTH'). Such names should resolve to the dimension's columns.

When UnresolvedExpression resolves a dotted name against a prefix that is not an MdmQuery, it turns it into a MetadataQuery column only in two cases. One is an MdmCube whose measures include the column. The other is an MdmTable whose columns include it. A dimension prefix falls through, so with mustResolve it probably raises an error. The problem is not parsing. The lookup just doesn't consider dimensions. I'm adding an MdmDimension branch. It accepts the name LEVEL_NAME, or any name that hasColumn finds among getAttributes(), and then goes through the same MetadataQuery.getColumnExpression path.

LEVEL_NAME isn't an attribute, so it needs its own named constant on MetadataQuery. It is shared by the resolver and by getColumnDataType. That type lookup also has to learn about dimensions. It should give VARCHAR2 for the level name and the attribute's SQL data type for a matching MdmBaseAttribute. Otherwise it falls back to numeric, which is wrong for names. I'm also updating the class comment so it lists the new column forms. A round-trip test of TIME WHERE TIME.LEVEL_NAME IN ('YEAR', 'MONTH') should pin down that the name resolves and prints back unchanged.